Two synonym questions in the Sanskrit quiz cannot be answered correctly. For "पुत्रः" and "पर्वतः", the stored correct answer does not exactly match any of the listed options. Picking the right option is marked wrong, which misleads learners. The stored answers should match the intended options exactly.

Each QuizQuestionEntity gets its options as one comma-separated string, followed by the correct answer string. For the "पुत्रः" question, the answer is stored as "आत्मजः," with a trailing comma. For "पर्वतः", it is stored as "अचल्", which has a halant instead of the visarga that appears in the option "अचलः". The options are probably split on commas and compared to the answer exactly. If so, neither answer equals any option, and a correct pick is always marked wrong. The explanations already name आत्मजः and अचलः, so the intended answers are clear. I am fixing the two answer strings in place rather than making the comparison looser, because trimming or fuzzy matching would hide other data typos.

Questions already inserted from newQuestionsToInsert may still hold the old values in the database. That needs a look, and perhaps a reseed. A test should check that each question's answer exactly equals one of its split, trimmed options.